Round lookups and round creation on the route data-round screen key off `route.routeId`. Other screens key route and project data by different identifiers. Rounds should be stored and found under the same route identifier as everything else, so they match up consistently across screens.

In `RouteDataRoundBaseFragment`, `finishLoading` fetches rounds with `RouteRoundUtils.findRounds(roundDao, route.routeId, surveyType)`. When adding a round, it passes `route.routeId` to `RouteRoundCreateTask`. Elsewhere, routes are referred to inconsistently: `route.uuid` in the connection-survey fragments and the online round selector, and `route.code` in the point pick and create screens. Projects use `key` or `serverId`. The codebase is moving to a single `clientId` for all of these, so this fragment has to follow, or its rounds will drift from the rest.

Both call sites must switch together. Reads and writes have to use the same key, or new rounds would vanish from the list straight after creation. Rounds already saved under the old `routeId` will probably not be found any more, so stored data may need checking or migrating. I also need to look at `RouteRoundUtils` and `RouteRoundCreateTask` to see what their parameters expect.

A test should create a round and confirm that `finishLoading` lists it, numbered by `pointCount`.